The complete-user-detail screen no longer builds against the rest of the app. The header, the share-profile caches, the network-state query and the shared text-watcher class it relies on have been renamed or moved elsewhere. This screen still uses the old names, so the build fails. The screen needs to work again with its current behaviour intact: the back button stays hidden, the title reads "complete profile", password fields are hidden for third-party accounts, and a local 2043 failure is dispatched when there is no network. Avatar saving also has to be reachable from the helper classes that work with this activity.

Today `CompleteUserDetailAct` imports `ResourceReleaser`, `SinaProfileCache` and `TencentProfileCache` from `service.thirdparty`. It treats `getHeader()` as a `TitleBar` with `backButton` and `titleText`. It asks the data service for `getConnectionState()`. The other screens are moving to the new shapes: `getHeader()` returns a `LayoutHolder`, the back button becomes `button1`, the title becomes `textView`, and the right button becomes `button3` in one screen and `imageView2` in another. The share caches probably now live under `service.share`. So the cause here is a rename elsewhere in the project, not faulty logic on this screen.

I follow the other activities rather than adding a local adapter or keeping an old `TitleBar` wrapper. In `initViews` I hide `button1` and set the title on `textView`, which keeps what the user sees the same. For the offline check I use `getNetworkType()` with the same `< 0` comparison. A negative value still means the screen puts `KEY_RESULT = -1` in the bundle and dispatches 2043 locally, so `handleMessage` shows the server-error prompt. I still need to check that `getNetworkType()` really returns a negative value when there is no connection, because the whole branch depends on that.

Two smaller points. `passwordInput` currently uses `PasswordWatcher`. I switch it to `CompleteUserDetailWatcher`, the same watcher the nickname field uses, probably because that class now covers both fields. I need to check that its logic handles password edits the way the old watcher did, for example enabling the submit button. Separately, `saveBitmapToAvatar` goes from private to package-private final, so a listener or task class in the same package can call it, probably the one that handles the cropped image. Making it final keeps subclasses from changing it.

Any other callers of the old header fields, the `thirdparty` package or `getConnectionState` in this package need the same treatment. A test should check four things. For a third-party account the header's `button1` is gone, the title is set, and the password views are hidden. A negative network type dispatches 2043 with `KEY_RESULT` of -1 and sends no request. Typing in the password field runs the shared watcher. `saveBitmapToAvatar` still creates the temp directory when it is missing.